Every Robolectric screen test class, WaterElectricityTest among them, repeats the same setup: it starts the backend stub before each test and stops it afterwards. The duplicated boilerplate should live in one shared place. That way the test classes stay focused on behaviour, and the lifecycle can be changed in one spot.

Right now WaterElectricityTest holds a BackendStub field. It starts it in a @Before method through AppRun.startBackend() and stops it in an @After method. LoginTest, StartTest, NotificationsTest, BalanceTransferTest, BillingActTest, BillingOtherActTest, RegistrationTest, ReportsTest and MainMenuTest all repeat that same block. I want each test to still get a fresh backend, so I'll move the per-test start and stop into a common base class, AgainstBackend, that these classes extend. A JUnit rule would also work. But inheritance keeps each class declaration to one line, and none of these classes extends anything else, so nothing blocks it.

In WaterElectricityTest I can then drop the field, both lifecycle methods, and the After, Before and BackendStub imports. The @RunWith annotation stays on the subclass. MainMenuTest keeps its @Config qualifiers. I should check that none of these tests reads the backend field directly. If one does, the base class has to make it visible to subclasses. The existing tests should still pass unchanged, because the order stays the same: start before each test, stop after.